The editor entry points are hard to tell apart. "Open file in editor" opens a file for editing, while "open item in editor" always opens read-only. Callers that use the shorter "open file" and "is editable" names have no matching methods. Both kinds of call should work, and the names should say what each one does.

Today OfflineAvailability has openFileInEditor and openItemInEditor. InternalEditorService implements the first by calling launchFileEditor with readOnly false. It implements the second by calling launchItemEditor with readOnly true every time, and still forwards canSave and canSaveAs. The names hide this difference. A caller reading "openItemInEditor" would expect editing. I will rename the pair to openForEdit and openForView so the read-only behaviour is in the name. InternalEditorService's overrides must be renamed at the same time, and any other implementers or callers of the old names probably need a look too.

Some callers use openFile and isEditable. I could add these to each implementation, but default methods on the interface are simpler. openFile forwards to openForEdit with the same canSave and canSaveAs flags, and isEditable forwards to canEditPath. That way every implementer gets them with no extra code. Tests should check three things: openFile passes both flags through unchanged to openForEdit, isEditable returns the same result as canEditPath, and openForView still launches read-only.